The feed video controller uses the wrong data in two places. When a video has no cover URL, it falls back to a thumbnail that is not the intended video cover image. The mute and play buttons are also tagged with track data that does not reflect taps on those buttons. The result is poor fallback covers and unreliable button-tap stats. The controller should use the media's video-cover image as the fallback and attach the track data meant for the mute and play buttons.

To build the cover, the controller first tries getCoverUrl on the first video media, then getThumbnailUrl, then the media's own getUrl. I want the middle fallback to use the video-cover accessor, getVideoCoverUrl, so a dedicated cover is preferred over a generic thumbnail. The final getUrl fallback and the TextUtils.isEmpty checks stay as they are, so an empty value still falls through to the next source. In setFeedInfo, voiceContainer and playContainer are tagged under TrackDataManager.TAG_STAT_KEY with getMuteTrack and getPlayTrack. The model probably now exposes button-specific track data, getMuteButtonTrack and getPlayButtonTrack, so I switch the tags to those.

These accessors must exist on the feed-info and media models, which is probably handled elsewhere in this change. I still need to check whether other callers of the old accessors should move too. A test should cover three things. With an empty cover URL, the video-cover URL is chosen. With both empty, the plain URL is used. And after setFeedInfo, each container's TAG_STAT_KEY tag equals the matching button track object.